The forgot-password screen sends its verification-code and password-reset requests to the backend over plain http, like the rest of the app. Every call to the backend should go over https instead, so this screen works against the https endpoints with nothing else about the requests changing.

In ForgotPasswordFragment, two requests go out through OkHttpUtils.post(), each with a full URL literal that begins with http and targets port 51001. One sends the code to SendCode with phone and type 2. The other posts code, password1 and password2 to FindPassWord. The fix is to change the scheme to https in both literals and leave the host, port, path, params and callbacks as they are. The same switch is being made across the other screens and presenters (login, register, cart, orders, settlement, goods), so this file has to match them.

The code suggests a tidier route: pull the base URL into one constant. I'm not doing that here. Each class hardcodes its own full URL, and a scheme-only change keeps the edit small and easy to check. One point needs a look: port 51001 has to actually serve TLS with a certificate the OkHttp client accepts. If it doesn't, both calls will land in onError.

Any remaining http literals elsewhere in the project still need a sweep. A test should confirm that both requests hit https on the same path with unchanged params.